The dispatching adapters (RentDiaoduAdapter, the RentDiaoduCarAdapter classes, RentDiaoduOrderAdapter and others) look up their layouts, view ids, strings and colours through a separate holder class, DispatchingResources, with nested groups such as Layout, Layout2, Id, StringRes and Color2. The ids are not referenced directly, so the code is harder to follow and the holder has to be kept in step with the real resources. These adapters should refer to the application's generated resources directly. List rows, confirm labels, the reject dialog, the start-car prompt and toasts must look and behave exactly as they do now.

Right now RentDiaoduAdapter imports com.obvoto.careasy.dispatchingmodule.DispatchingResources and routes every resource access through it. The row layout comes from DispatchingResources.Layout2, view lookups use DispatchingResources.Id, text comes from StringRes and colours from Color2. The adapter's logic needs none of this wrapping. It inflates a row, fills a ViewHolder, chooses the flight or train label by order type, sets the confirm text and colour from isConfirm, and builds two dialogs. All of it only needs integer resource ids. The sibling adapters follow the same pattern, and one of them uses DispatchingResources.Layout where the others use Layout2.

I'm replacing the import with com.obvoto.careasy.R and mapping each group one to one. Layout and Layout2 become R.layout, Id becomes R.id, StringRes becomes R.string and Color2 becomes R.color. I'm not adding a new constants class or keeping a thin alias around the holder. The point is to remove that indirection, and a rename would keep the same duplication. The generated R class is what Android tooling, lint and "find usages" already understand. I'm not touching control flow. The showRejectButton handling, the "NO"-only unconfirmed check, the local setIsConfirm("YES") followed by notifyDataSetChanged, and the (Activity) context cast for the dialogs all stay as they are.

Some call sites need a closer look because they pass a bare id rather than a resolved string. tvContent.setText(R.string.goonsendcar) relies on TextView.setText(int) treating the argument as a string resource. CommonUtils.showToast(context, R.string.data_exception) relies on an int overload of showToast. Both already received ints from the holder, so the same overloads should still be chosen, but I'll confirm the holder fields really are plain int ids and not something resolved differently. The getColor(int) calls on Resources stay as they are. I'm not modernising them in this change.

The riskiest part is name resolution. Every id used here must exist in the R of package com.obvoto.careasy: sno, ispaidriver, tvconfirm, flightTrainAll, divide_jujue, tv_content, bt_cancle, et_reason, dialogsubmit, list, and the rest. The layouts dispatching_diaodu_car_item_single, car_easy_common_dialog and car_easy_jujue_dialog must exist too, along with the strings and colours. That depends on the dispatching module's resources being merged into that R namespace, and I still need to check how the module is packaged. I also need to verify that Layout.dispatching_diaodu_car_item and Layout2.dispatching_diaodu_car_item pointed at the same layout. If they differed, collapsing both onto R.layout.dispatching_diaodu_car_item would silently swap one screen's row.

The other adapters get the same treatment together with this one. RentDiaoduCarAdapter exists in both the service-center and rent-platform packages, and there is RentDiaoduOrderAdapter and further files. Any remaining DispatchingResources references need to be found with a search across the whole module. I'll only consider deleting the holder once nothing references it.

A build is the first check, since any missing id fails compilation. Beyond that, a test should inflate each adapter's getView with orders of type AIRPORTPICKUPUSECAR, STATIONSENDUSECAR and an unrelated type. For the first it should check the flight label shows xuantian5, for the second xuantian4, and for the third that flightTrainAll is gone. The test should also check the confirm view shows diaoduconfirmstr in orgagecolor only when isConfirm is "NO", and diaoduhasconfirmstr in grey otherwise, including null. Up and down addresses should fall back to nullstr when empty or "null". Opening the reject dialog should show the rejectorder title and the inputorchoosejujuereson hint, and the start-car prompt should show goonsendcar.